The resource string tables call a helper named q_2.n from package h7 to build each resource item. The name says nothing about its purpose, which makes these files hard to read and maintain. They should use a clearly named resource-item factory across all the tables, including ResourceStringSetThree.

In ResourceStringSetThree, placeholder clamps the index: any value from 0 to 28 is kept, and anything else becomes 29. It then returns a StatusValue keyed "string:" plus the table and the entry. That value wraps q_2.n, called with the shared strings.commonMain.cvr path and 0L, 0L. The only problem is the opaque name h7.q_2. The sibling tables (ResourceStringSetOne, ResourceStringSetTwo, StringLoaderBatchTwo) are moving to ResourceItems.create at the same time, so this file has to follow or it keeps the old import alive.

I swap the import and the call and leave everything else alone. That includes the clamping, the key format, the path and the zero offsets. I am not converting StatusValue to StringResource here, because placeholder is typed to StatusValue and changing that could affect callers. A test should check that placeholder(t, 5) keeps entry 5, that -1 and 29 both map to 29, and that the item still has path and offsets 0, 0.